The text-to-image prompt screen on the launch pad no longer builds against the classes it depends on. Several of them have moved package, renamed parameters or model fields, and now expose functions where the screen still uses property access. On top of that, the two dropdowns are crossed: tapping the ratio dropdown opens the style list, and tapping the style dropdown opens the ratio list. I want the screen to compile again with its behaviour unchanged, and each dropdown to open its own list. That way the launch pad can be exercised end to end, including opening this feature.

Right now the fragment is written against an older shape of its collaborators. It imports the record-permission dialog, ImageRatio from model, FragmentNavigator from util and hide from util. It reads stylesLiveData, ratiosLiveData, statusLiveData, selectedStyleValue and selectedRatioItem as properties on the view model, and checks isSelected on style and ratio items. It assigns optionSelected on the dropdowns, micButton on the input view and renewDate on the no-credits view. It also passes horizontalSpacing and verticalSpacing to GridSpacingItemDecoration. None of this matches what those types probably offer now, so the file fails to compile as a whole.

The fix is mostly mechanical. ImageRatio moves to app.generation.ui, FragmentNavigator to app.ui and hide to extensions. The denied-permission dialog becomes PermissionRationaleDialog. The view model accessors become explicit getter calls: getStylesLiveData, getRatiosLiveData, getStatusLiveData, getSelectedStyleValue and getSelectedRatioItem. The items' flag is selected. The views take setOptionSelected, setMicButton (given the lambda) and setRenewDate. The decoration takes spacing and topSpacing. reloadOptions is called with reload = true. appendPromptLength now wants a Long, so I convert the untrimmed input length with toLong. I'd rather adapt this caller than add property wrappers or overloads on the collaborators, because other callers probably already use their current signatures.

The real behavioural bug is in setupViews. The ratio dropdown's click listener calls showStyleList, and the style dropdown's listener calls showRatioList. Swapping them fixes the problem at its source. The collapse path is untouched: when isControlsExpanded is true, either dropdown calls resetViews. So a second tap still collapses the panel rather than switching lists.

Several behaviours must come through unchanged. Blank input is only logged and never reaches analytics or generation. The recorded prompt length is untrimmed, so "  cat " still counts 6. Style usage is always incremented, but ratio usage only when getSelectedRatioItem returns non-null. Each dropdown still shows the first selected item's name and clears itself when nothing is selected. The mic flow still reads the rationale state before launching the permission request. The result callback does nothing when the rationale should be shown, and falls to the else branch that opens the rationale dialog through FragmentNavigator. I need to check that PermissionRationaleDialog has the constructor and purpose the old dialog had, and that reload carries the same meaning force had.

Beyond this file, the binding for magic_canvas_main is what the fragment touches. It exposes noCreditsView, lowCreditsView, inputView, the two dropdowns, controlsLayout, styleRecyclerView, aspectRatioRecyclerView and generateButton. These names should line up with what setupViews and the credits code use. The launch pad tests are being extended to tap feature cards from the grid. That probably means this screen now gets inflated in Robolectric, which would expose any remaining mismatch quickly.

A test should pin down the click routing. Tapping styleDropdown from the collapsed state should reveal styleRecyclerView. Tapping ratioDropdown should reveal aspectRatioRecyclerView. A second tap on either should collapse the controls. It is also worth asserting that submitting "  cat " records a prompt length of 6 and increments style usage. Ratio usage should be counted only when a ratio is selected. Submitting blank text should trigger neither analytics nor generation.